The stored user record is read back into the wrong fields. When the app loads the signed-in user, the member id arrives under "designation", the check-in status under "pin", the last check-in date under "user type", and so on. Every screen that needs these values has to know which unrelated field really holds which value. That has already produced confusing code and misleading comments around the day-report and clock-in requests. Loading the user should fill fields whose names match what they hold: IMEI, company id, member id, password, version type, IO status, insert date and the rest.

Right now `getUser` queries the whole `user` table and copies columns 0 through 13 into a `UserDetails` by position. The setters it uses are named for a different kind of record. Column 0 goes to `setCompanyCode`, 1 to `setCompanyId`, 2 to `setMemberId`, 3 to `setDesignation`, and so on, ending with `setPin` for column 12 and `setUserType` for column 13. `insertUser` binds IMEI at position 1, company id at 2, user id at 3, user name at 4 and password at 5. Its parameter order then continues with company name, version type, status, interval time, start time, end time, iOS status and insert date. So the columns are probably id, IMEI, company id, user id, user name, password, company name, version type, status, interval time, start time, end time, IO status and insert date. Every value except the company name is therefore shifted into a mislabelled slot. The IMEI lands in "company id" and the member id in "designation".

The cause is simply that the model's setters were never matched to this table. I could keep the positional mapping and document the quirks, which is what nearby comments already try to do. But that leaves every caller carrying a translation table in its head. That is exactly how `loadDayReports` ended up being called with `getDesignation()` as its first argument. Instead I map each index to a setter named for the column: `setId`, `setImei`, `setCompanyId`, `setMemberId`, `setUserName`, `setPassword`, `setCompanyName`, `setVersionType`, `setStatus`, `setIntervalTime`, `setStartTime`, `setEndTime`, `setIoStatus` and `setInsertDate`. I keep positional access because the rest of this class already assumes this column order.

While I'm here, I fix the misspelled `compantId` parameter in `insertUser` and `updateUser`. I also rename the first parameter of `updateIosStatusAndDate` and `updateIosStatus` from `imei` to `memberId`. Both methods filter on `USERID =?`, so the old name invited callers to pass an IMEI. Neither rename changes behaviour.

Behaviour for an empty table stays as it is. When `moveToFirst` fails, no setter runs and the cursor is still closed. The positional mapping does depend on the table's column order matching what `insertUser` binds. I should check the create statement to confirm that IOSTATUS comes before INSERTDATE, because `insertUser` takes `iosStatus` before `insertDate` while `updateUser` takes them the other way round.

This isn't local to the database class. `UserDetails` needs the new accessors, and every reader of the old names has to move over. Known cases are the day-report screen, which reads member id and company id; the reminder screen, which decides on check-in using IO status and insert date instead of pin and user type; and `CheckImeiClient`, which fills the same model with the same mislabelled setters. The SOAP argument order in the clocking and day-report calls needs rechecking once those callers use real names. I'll search the project for the remaining uses of `getDesignation`, `getPin`, `getUserType`, `getBranchCode` and friends.

A test should insert a user with distinct values in every column and call `getUser`. It should then assert that each getter returns its own value: IMEI from `getImei`, user id from `getMemberId`, IO status from `getIoStatus`, insert date from `getInsertDate`. A second test should call `updateIosStatusAndDate` with the member id and confirm that the reloaded record shows the new status and date.